The account management screen no longer builds against the current base classes and libraries. The fragment base now expects subclasses to supply their view model as an overridable property, not a getter method. Koin's view-model helpers, the back-action binding and `HttpConfig` have moved to new packages. The two-button dialog's cancel/confirm ids have also changed, so the logout and delete-account confirmations probably no longer react to taps. The screen needs to compile again and behave as before: confirming logs out or deletes the account, and cancelling just closes the dialog.

Today `AccountManageFragment` keeps a private `viewModel` delegate from `org.koin.android.viewmodel.ext.android.viewModel` and exposes it through `override fun getViewModel()`. The binding setup in `onActivityCreated` and both dialog click handlers go through `getViewModel()`. The app's fragment base, `MYBaseFragment`, now extends `BaseVMFragment<VB, VM>`. The other screens already being moved, `MainActivity`, `MineFragment` and `TemplateListFragment`, all declare `override val viewModel ... by viewModel()`. So the base probably declares an abstract `viewModel` property now, and the old getter override has nothing to override. A private `viewModel` field would also clash with that inherited name.

The fix is to make the delegate itself `override val viewModel by viewModel<AccountManageViewModel>()` and use `viewModel` directly everywhere. That includes the companion-side click handlers, which reach the fragment through `fragment.viewModel`. That access needs `viewModel` to be public on the base, and overriding an abstract `val` there gives me that. I could keep a `getViewModel()` helper next to the property, but in Kotlin a property named `viewModel` already produces a JVM getter with that signature, so the two would clash. The import paths also need to move to the androidx Koin package, `app.widget.binding.ActionBarBindings.bindBackAction` and `com.caldedex.common.net.HttpConfig`, to match where those now live. `viewBinding` is still available, because the new base maps it to `binding`.

The dialogs need care. Both click handlers switch on `view.id`. I'll match `R.id.btn_left` for dismiss and `R.id.btn_right` for the logout or delete action. With the old `dialog_cancel`/`dialog_confirm` ids, the `when` probably never matches, and both buttons silently do nothing. The left/right order has to line up with `leftText = "取消"` and `rightText` being the action word. Otherwise the confirm and cancel roles would swap, which on the delete-account dialog would be destructive. The calls to `TwoBtnDialog.newInstance2` stop using named arguments. The parameter names probably aren't usable from Kotlin any more, so I pass title, description, left text and right text in that order and need to check that against the dialog's declaration. The rest of each flow stays as it is: `withHorizontalMargin(30)`, `withCancelable(false)`, clearing the session through `SessionStore.clearUser`, and nulling the `Authorization` header.

Outside this file, `MineFragment` now opens this screen with `AccountManageFragment.start(this)` instead of `launch`. I still need to look at what this fragment's companion exposes and make sure a matching `start` entry point exists. `TemplateListFragment` also moves from `a6.b` to `parametersOf` and from `createListAdapter` to `createAdapter`, which tells me other screens need the same sweep.

For tests, the useful checks are behavioural. Open each dialog, then tap the right button and check that `executeWithPageState` runs on this fragment's `AccountManageViewModel`, the stored user is cleared and the `Authorization` header is null. Tap the left button and check that the dialog only dismisses and the session is left alone. A check that the dialog shows the expected title, description and button labels in the right slots would catch any swap in the positional arguments.